When a player screen that was launched to play a particular track is recreated (for example, the device is rotated), the requested track starts over from the beginning. It should keep playing from where it was, with the request honoured only once. Recreation should also not crash while an expandable playlist is still loading, and a bind still in progress should not be left behind when the screen stops.

When the service connects, the connection callback checks autoPlayIndex. If it is 0 or higher, it calls playTrack unconditionally, then resets the index to -1 and clears startPending. After a recreation the new activity probably reads the AutoPlayTrack extra again, so autoPlayIndex is set once more and the running track restarts. The fix is to apply the same rule the comment credits to refreshAdapter: play only if the service is stopped, or paused on a list where isSameList says it is not this playlist. The request is consumed either way. I could instead drop the extra after first use, but matching refreshAdapter's rule keeps both paths consistent. It also still lets a real new request through when the player is idle.

Two related gaps come up on recreation. The asset-info path reads playlist.folder, and an expandable playlist can still be null at that point. In that case I fall back to the playlist's asset folder string. In teardown, unbindService runs only when serviceBound is set. A bind still pending (serviceBinding) leaks, and the next onStart can get confused. So I unbind when either flag is set. The sibling player activities need the same three edits. A parameterized test should launch each player with AutoPlayTrack 1, seek to 2000, recreate, and assert that it is still playing at or past that position.